The A/B test manager still goes through the old logging helper and the old way of opening its SharedPreferences-backed cache. The rest of the SDK is moving to the shared utils library's current logging and storage entry points. Please move this class onto them too, so every module uses one logging path and one storage API. Nothing visible should change. The same debug messages should go out under the component's log tag, and the cache should stay under the name "ih_sdk_abtest" so values saved before an upgrade are still read afterwards.

AbTestManager logs at several points, all with ABTestComponent.getInstance().logTag as the tag. It logs when the network comes back in onNetworkChanged, when the launch-dismiss broadcast arrives and the protocol is agreed, and on login and logout. Each of these calls Logger.debug. The cache comes from createCache(), which calls SpStorage.forName("ih_sdk_abtest"). The other modules in this migration are switching from Logger to LogUtils, from AppContextHolder.get() to AppUtils.getApp(), and from AppConfig.getSdkVersion() to the sdkVersion property. The newer OAID code is written against LogUtils from the start. This class probably gets left behind with the old names if I don't move it now.

The work is a straight substitution. Every Logger.debug becomes LogUtils.debug with the same tag and the same message text. The helper has to keep a debug method with that signature; RecommendItemView uses LogUtils.d and the push module uses LogUtils.print, so I want debug specifically. I'll check the library exposes it and that it behaves like the old debug. createCache() switches to SpStorage.getInstance("ih_sdk_abtest") with the name unchanged. I'm not changing the flow around the calls. The launch-dismiss listener still unregisters itself right after its log line, sets agreed before refreshConfig(), and login and logout still read "user_id" from the bundle, where a missing key gives null. Wrapping the old calls in a local shim would be an alternative, but it would keep two logging paths alive, which is the thing the migration is meant to end.

The edge case that matters is persisted data. I need to confirm that getInstance opens the same underlying preferences file that forName did for the same name. If it adds a prefix or uses a different mode, existing users would lose their cached config, and loadConfig would see an empty cache after an upgrade and fetch again. That is recoverable, but it is a visible behaviour change. I also need to know whether getInstance caches instances and is safe to call from wherever createCache runs.

A test should pin the cache identity. It should write a value through the old accessor's file name, build the cache through createCache(), and read the value back. Separately, driving onNetworkChanged(true) and the login, logout and launch-dismiss callbacks should still trigger refreshConfig and set userId from the bundle, null included, exactly as before.